The confirm button in the sound panel wires its click handler with a lambda, unlike the anonymous listeners used elsewhere. It should use plain Java 7 style, so the module builds without Java 8 language features and matches the rest of the code.

In the setup code, the `btnRight` ImageView gets the sure icon and a click handler written as the lambda `v -> onClose()`. Apart from the lambda on `btnRight` in `MusicManyFragment`, the other listeners in these fragments and activities are anonymous `View.OnClickListener` classes. The lambda is probably the only thing that ties this file to Java 8 source level or desugaring. I can't confirm that here, so the build settings still need a look. The fix is an anonymous `View.OnClickListener` whose `onClick` calls `onClose()`. I prefer this to adding a named field or having the fragment route the click through its own `onClick`. That would mean touching the existing dispatch, and the aim is only to change syntax.

Behaviour must stay the same: a tap still closes the panel. `MusicManyFragment` has the same lambda on its `btnRight` that calls `onBackPressed2()`, so I convert that one too. A manual check that the confirm button still closes each panel is enough.